Every activity test class starts the fake API server in a @Before method and stops it in an @After method, repeating the same field and boilerplate in each file. Server lifecycle should be declared once and shared, so new tests cannot forget to stop it.

Right now SmartwifiActivityTest holds a private ApiServer field. Its setUp calls TestSupport.startServer() before logging in as "alice", and its tearDown calls server.stop(). BoxSettingActivityTest, LoginActivityTest, DeviceActivityTest, LoadindActivityTest and LogActivityTest repeat the same pattern, and some need no other setup at all. I want a JUnit rule in TestSupport, a Server class, that starts the server before each test and stops it afterwards. Each test then declares it as a public final @Rule field. A shared base class would also work, but a rule composes with each class's own @Before and @After and keeps TestSupport as the single helper.

The rule should probably expose its ApiServer as a mutable api field. LogActivityTest swaps in a server with relative log times, and the rule still has to stop that replacement. Setup that only logs in no longer throws. While I'm doing this, LoadindActivityTest's private nextStarted helper belongs in TestSupport as nextScreen. Tests should confirm the server runs during each test and that no port or state leaks between tests.